Our store and listing screens wire up their empty, error and loading states through several overlapping helper classes, and each one uses its own method names for the same idea. The recommend feed calls showEmpty and showErrorWithRetry, other screens call setEmptyState, setEmpty or setEmptyView, and so on. This makes the screens hard to read and easy to get wrong. We want every screen to configure its status layout the same way, through one shared helper and one vocabulary.

Today RecommendFragment builds a StatusLayoutHelper around homeListStatus. In its apply block it calls showEmpty with the no-data drawable and string, then showErrorWithRetry with the error string and a RetryClickListener tied to this fragment with index 2. The calls only set the empty and error content, even though their names read like "show now" calls. Sibling screens use other helpers with their own names. ExclusiveFragment uses StateHelper with setEmpty and setError. StoreMoreFragment and TagsFragment pair an empty-state setter with setRetryListener. I don't want to add one more alias to any of these. I'd rather move everything onto DefaultStateHelper, whose configuration calls are setEmptyContent, setErrorContent and setErrorClickListener.

For this fragment, that means swapping the import and the field type, and renaming the two setup calls. The arguments stay as they are: the same drawable, the same strings, and RetryClickListener with index 2. I still need to check that setErrorContent has an overload taking a message plus a click listener, since ExclusiveFragment passes a lambda instead. Other uses of mStateHelper in this file, such as showLoading, showError or showContent, need a look too, so they match DefaultStateHelper's API. A test should check three things: the empty state shows the no-data image and text, the error state shows the error text, and tapping retry goes through RetryClickListener with index 2.